The buy-weapons dialog's show listener refers to the alert dialog through an unclear type name, `c_2`, imported from appcompat. The same is true of the other dialog code. It should use the real appcompat `AlertDialog` type so the code builds against the library and can be read and maintained.

Today `BuyWeaponsDialogShowListener` imports `androidx.appcompat.app.c_2`, stores its dialog in a `c_2` field and takes a `c_2` in its constructor. The listener only holds the dialog so that, on show, it can make the window focusable. Its behaviour does not depend on the name. What matters is that the type is the appcompat `AlertDialog`, which public code is expected to reference. I am swapping the import, the field type and the constructor parameter type. The body stays untouched.

This can't be done in this file alone. Whatever builds the dialog, probably `BuyWeaponsMenuRunnable`, has to pass an `AlertDialog`, and the builder calls there need the matching `AlertDialog.Builder` names (`setTitle`, `setIcon`, `setAdapter`, `create`) instead of the single-letter methods. The mission menu, diplomacy menu and permission helpers follow the same pattern, so I am renaming them together. A test only needs to check that the buy dialog still opens with a focusable window and that the project compiles.